Reading the pending in-app notification calls MMKV through the short, unclear method names `d` and `l`. That makes the code hard to follow and brittle against the library's real API. The lookup and removal should use MMKV's own descriptive method names, and their behaviour should not change.

Right now `consumePendingNotification` reads the "notification" key from the store's `mmkv` with `d` and returns early if that gives null. Otherwise it builds an `AppNotification` from the JSON's "title", "message" and "image" fields, clears the key with `l`, and posts a `PostReloadAction` carrying `pendingNotification` to the main thread. The names `d` and `l` say nothing about what they do. They probably map to reading a string and removing a key, but if the MMKV class we link against only exposes its documented names, these calls either break or point somewhere else.

I'll use `decodeString` for the read and `removeValueForKey` for the removal, and I won't touch the control flow. The null check still guards the missing-key case, and the key is still cleared only after the notification is built. Other places that call `mmkv` with short names probably need the same renaming, so I still need to check them. A test should pin three things: a stored JSON string produces exactly one notification posted and the key removed, a second call does nothing, and a missing key posts nothing.